The bulk request path in PrintEncoder reports write and read failures with bare numbers (-15 and -16). That makes the error handling hard to read and easy to get out of step with the printer status codes defined elsewhere. These failures should use the shared named status codes instead.

In performBulkRequest, a failed write sets the response error code to -15. A read that throws, and a read that leaves resp.rcIn negative, both set -16. These literals duplicate meanings that probably already exist as named status constants in PRNCommands, given its role. If those constants ever changed, this method would quietly disagree with the rest of the code. I want to replace the literals with PRNCommands.STAT_CANNOT_WRITE and STAT_CANNOT_READ. I still need to check that those constants exist and that their values are -15 and -16, so behaviour stays exactly the same.

I am not changing control flow. Both read-failure branches keep the same code, and each failure path still logs and returns early. Callers comparing against the raw numbers should still work if the values match. A test should force a write exception, a read exception and a negative rcIn, and check that the error codes equal the named constants.